The ProductDimensions constructor that takes height, length, width and a defaults bitmask ignores the strings passed to it. Any field whose bit is unset ends up null instead of keeping the caller's value, so callers lose real dimensions. Only flagged fields should become empty strings.

Right now the four-argument constructor delegates to the three-string constructor with, for each field, an empty string when its bit in defaults is set (1 for height, 2 for length, 4 for width) and null otherwise. The height, length and width parameters are never read, and the comment even says so, so anyone passing real values with a partial mask gets nulls back. I'll keep the same bit mapping and empty-string behaviour for set bits, but fall back to the passed argument instead of null when a bit is clear. That keeps the delegation to the existing constructor rather than assigning fields separately. The comments need updating so the example for 5 says length stays as passed.

A caller that passes null with a clear bit still gets null, so anyone who relied on nulls by passing placeholder strings will now see those strings. Probably worth checking call sites. Tests should pin defaults 0 (all passed values kept), 7 (all empty), and 5 (height and width empty, length kept).